On a table's columns page, the action buttons do not follow the selection in the columns table. Selecting or deselecting rows leaves the buttons in whatever state they were in. The buttons should be enabled or disabled to match the current selection every time it changes.

ColumnsTableTD extends BasicContainer and keeps a reference to its colPanel. In the constructor it only calls super(model, name) and model.addMouseListenerToTable(this), so a double click changes a column through the page. Nothing reacts when the selected rows change. The page probably decides button state in enableActionButtons, but that method is not called on selection. The buttons therefore go stale whenever the user clicks, shift-selects, uses the keyboard or clears the selection.

I'll register a ListSelectionListener on getSelectionModel() in the constructor. Its valueChanged calls colPanel.enableActionButtons(). The mouse listener would only catch clicks. The selection model also sees keyboard and programmatic changes, and it fires when rows are deselected. I won't filter on getValueIsAdjusting, because enableActionButtons is probably cheap and calling it during a drag keeps the buttons current. I need to confirm that enableActionButtons is reachable from this package and that it copes with no rows selected. It may also be called before colPanel has finished building its buttons, so that needs checking too. I'll update the class comment.

A test should change the selection, including clearing it, and check that the button state follows each time.